When the site changes, the products presenter puts its view into the loading state by passing the bare number 4. That literal means nothing to a reader and breaks silently if the loading library renumbers its states. The call should name the loading state it means, the same way the keywords presenter should.

In ProductsPresenter, the SiteEvent consumer calls view.setLoadingStatus(4). It then resets page to 1 and calls fetchTracesPage(siteEvent.getSite(), true) so the list is replaced. The 4 is probably meant to be the loading state of the weavey LoadingLayout. Nothing in the code says so, and I should confirm that LoadingLayout.Loading really has that value before I rely on it. KeywordsPresenter has the same literal in its own site-change handler, so I'll fix both together. That keeps the two presenters consistent.

I'll refer to LoadingLayout.Loading directly and import com.weavey.loading.lib.LoadingLayout. I prefer that to a local constant in the presenter, because a copied number could drift from the library's value. setLoadingStatus keeps taking an int, so the view contract doesn't change. Paging and the fetch call stay exactly as they are. A presenter test should check that a SiteEvent leads to setLoadingStatus(LoadingLayout.Loading) and to a page-1 fetch with replace set to true.